The announcement bar keeps cycling its messages after it has been taken off the screen, so a removed bar goes on swapping its label every few seconds. Once the bar is detached from the window, it should stop rotating and hold whatever message it last showed.

The existing test shows that with two messages set, the label moves from "A" to "B" after `after5s()`. The rotation is probably driven by a delayed, repeating callback on the main looper. Nothing ties that callback to the view's attachment, so it outlives the bar's removal. That keeps the bar and its activity reachable, and it keeps updating a view nobody sees. The natural place to stop it is probably in `AnnounceBar`'s own detach hook, where it cancels its pending callbacks, rather than relying on every host to call a stop method. I still need to check whether attaching the bar again should restart rotation, and that the existing dismiss path keeps working.

The new test in `AnnounceBarTest` builds an activity with Robolectric and adds the bar to the `android.R.id.content` group. It sets two messages with `setData`, removes the bar, advances past five seconds with `after5s()`, and asserts the label is still "A". That pins down that detachment, not just dismissal, halts the rotation. Adding the bar to a real parent matters here, so that a genuine detach happens.